In the Boss class, the fields that hold its collaborators have names that don't match what they hold. The player ship is stored as `world`, the explosion pool as `pool`, and the power-up spawner as `effects`. The constructor's explosion-pool parameter is also called `pool`. This makes the update and draw logic hard to follow: lines like `world.dying` or `effects.activeCount` read as if they concern something else entirely. Rename these so each name matches the object it refers to. Boss's behaviour and its constructor signature must not change.

Right now Boss keeps four collaborators: `world` (a PlayerShip), `pool` (an ExplosionPool), `effects` (a PowerUpSpawner) and `projectiles` (a TorpedoGroup). The constructor parameters are already named `ship` and `drops`, which are sensible, but they get assigned to `world` and `effects`. The result is a mismatch between what comes in and what is stored. Everywhere else in the class, the logic reads through the stored names. The update and draw guards check `world.dying`, the cannon reload frequency subtracts `world.weapon * 5`, and the aiming thresholds compare `x` against `world.x` plus or minus 100 and 200. The dying-state checks look at `effects.activeCount`, and explosions go through `pool.spawnSprite`.

The problem is only readability. `world` suggests a level or scene, not the player's ship. `effects` suggests visual effects, not power-up drops. The comment in the dying state talks about "every drop is gone", but the code checks `effects`. Someone debugging why the boss won't go inactive has to translate names in their head.

I'll rename the fields to `ship`, `explosions` and `drops`, and rename the constructor's `pool` parameter to `explosions` so the assignment reads `this.explosions = explosions`. There are two other options. I could keep the field names and rename only the parameters, but that makes the mismatch worse, not better. I could add local aliases, but that just adds noise. Renaming to match the types and the existing parameter names is the smallest change that makes the code read correctly. I'll leave `projectiles` alone: it is already accurate, and renaming it to `torpedos` is outside this change's scope.

Since the new field names match the parameter names, shadowing is the main trap. Inside the constructor, `ship`, `explosions` and `drops` now refer to the parameters, so each assignment needs `this.`. That matters most for `explosions`, because it used to be `pool`. Outside the constructor there are no locals with these names in update, draw, explode or the drop method. One name needs checking, though: the counters `explosionsLeft` and `explosionTimer`. They are distinct identifiers from `explosions`, so there is no collision, but I'll be careful not to rename them by accident when doing a text search. Every use has to be updated: the two dying guards, the reload calculation, the four aiming comparisons, `explode`, the `acquireOfType` call, and both `activeCount` checks.

The fields are private, so nothing outside Boss should reference them. The constructor's parameter types and order stay the same, so callers are unaffected. This is probably a single-file change, though I'll compile the project to confirm that nothing reached into these fields some other way.

A test should pin down that behaviour is identical. With a dying ship, update and draw should do nothing. In the dying state, the cannons should update only when `explosionsLeft` is zero or less and the drop spawner's `activeCount` is zero or less. The firing frequency should still clamp to `CANON_RELOAD_MIN`, and the directional aim values should still be -3, -2, 3 or 2 at the same offsets from the ship's x. Constructing a Boss and confirming that explosions route to the passed ExplosionPool would catch a botched `this.` assignment.